The system-command helpers report success as soon as a process has started. They ignore its exit code, and if it hangs past the wait they leave it running. So a failed copy or unzip looks like it succeeded. The download cycle then counts files as released when they never reached the release folder, and no alarm goes out. On Windows, copy also asks before overwriting the file left by the previous cycle, so that run can hang. I want these helpers to return true only when the command actually finished cleanly, so release failures raise the alarm.

Right now callSystemCmdLinux, callSystemCmdWindows and the third helper each call rn.exec. Each then calls waitFor with a timeout (two minutes, two minutes and one minute) and discards the boolean it returns. Each returns true unless exec or waitFor throws. The doc comment even admits that true only means the process started. A nonzero exit, such as a missing source file or an unwritable destination, and a process still running at the timeout both come back as success. On Windows there is an extra trap: plain "copy" asks for confirmation when the target exists. With no console that probably blocks until the timeout, and the file is never replaced.

The fix keeps the same timeouts. If waitFor returns false, I destroy the process and return false, so nothing is left running. Otherwise I return exitValue() == 0. After a successful waitFor, exitValue is safe to call because the process has ended. I could add a check of the exitValue inside the try, but reading it after the try is simpler. A process that timed out has already returned. For copyFileWindows I add /Y so copy overwrites without asking. The slash-to-backslash swap must apply only to the two paths, not to the /Y switch, so I swap the paths first and then put "copy /Y " in front. I update the doc comment to describe the new behaviour, and I leave the split-on-spaces caveat as it is.

Callers must now act on the result. DownloadThread should count a file only when copyFile returns true, so a failed release copy leaves the count short and triggers the alarm. A test should delete the release directory, run a cycle, and expect the alarm mail. Another should check that unZipZFile on a missing archive returns false.